The Identified Person or Device macro validation never applies its ObserverType-specific checks. A Person observer missing PersonName or PersonIdentificationCodeSequence, or a Device observer missing its station or device attributes, passes silently. These conditional requirements should actually be checked and reported.

The validator reads ObserverType (0040,A084) from the data set and compares its value to the enum constants EnumObserverType.Person and EnumObserverType.Device. getValue() on the tag probably returns the raw string from the file, so it is compared against an enum object with equals(). A String never equals an enum instance, so both branches are dead. The Person check for PersonName and PersonIdentificationCodeSequence never runs, and neither does the Device check for StationName, DeviceUID, Manufacturer and ManufacturersModelName.

I'll compare against EnumObserverType.Person.getValue() and Device.getValue(). This assumes the enum exposes the string its constants stand for, which I still need to confirm. The surrounding structure stays unchanged. Padding or case differences in the stored value would still fail to match, so I should check how values are normalized. Tests should cover a Person dataset lacking PersonName and a Device dataset lacking DeviceUID, and confirm that each now reports the expected failure.